The number and inch pickers are chosen by bare integer codes (1 through 8, then 11, 12 and 15 through 18) that are passed around and switched on in several places: the record screen, the start-data screen, the shared launcher and both picker activities. Nothing ties a number to its meaning, so reading or changing the weight, fat, waist and height pickers means decoding comments like "1 becomes 11". I want each picker type to have one readable, shared name that every caller and every switch uses. Behaviour must stay exactly the same, including which picker opens for each unit setting.

Right now the record screen's weight buttons pick 1 or 2, and switch to 11 or 12 when the "unitw" preference is "1". Fat always uses 3 or 4. Waist uses 5, or 15 when "unith" is "1". On the start-data screen, height is 8 or 18, start weight 6 or 16, and target weight 7 or 17. `RecordActivity.startPickerActivity` sends 18 and 15 to `InchPickerActivity` and every other code to `NumberPickerActivity`. Both activities then switch on the same integers. None of this is wrong today, but the meaning of each number lives only in comments, so a typo in any caller or case label would compile without complaint.

I'll declare the codes once as named int constants in `EtcData`, which every one of these classes already references: PICKER_WEIGHT_AM, PICKER_WEIGHT_PM, PICKER_FAT_AM, PICKER_FAT_PM, PICKER_WAIST, PICKER_WEIGHT_START, PICKER_WEIGHT_TARGET, PICKER_HEIGHT_START, plus _US variants where a unit alternative exists. An enum would be tidier, but the type travels as an int "pickertype" intent extra and is used directly in switch statements. Compile-time `static final int` constants keep those case labels legal and leave the extra's format alone. The values have to equal the old numbers exactly, so that any type still arriving as an int, for example through the intent extra, means what it meant before.

Every site has to move together. That means RecordFragment, StartdataFragment, the `startPickerActivity` dispatch, the case labels in NumberPickerActivity, and both switches in InchPickerActivity (initial value and save). The comments that explain the number mapping should become unit-based wording. Fat keeps no unit variant. A test should confirm that each constant keeps its old value, that only the height and waist ft-in types route to InchPickerActivity, and that for each "unitw"/"unith" setting each button still launches the same activity with the same pickertype extra.